The company selection screen no longer builds. Across the company flow, the shared UI helpers, the alert handler, the suggestion and selection state types and their variants, and the search screen's layout ids have all been renamed or moved, and this fragment still uses the old names. Other screens in the flow have already been updated. I want this screen to compile again and behave exactly as before: the same loader, list, no-results and become-partner visibility for each state, the same alerts and navigation, and the search page view still being tracked.

The fragment renders two streams. The suggestions state goes through onSuggestionsStateChanged, which toggles the no-results text, the become-partner button, the list and the loader. The company-selection state goes through onCompanySelectedStateChanged, which shows or hides the loader, shows an alert, hands off to the next step, or starts maintenance. All of it is written against names that have moved. The alert handler type is HandleAlerterUseCase. The view helpers such as hideGone, showView and openCustomTab come from common. The states are model.CompanySuggestionsUiState and model.CompanySelectedUiState with variants like LoadingState and SelectedState. The binding ids are the long selectCompany-prefixed ones.

The view model now emits SuggestionsState with Loading, InvalidAuthToken, Error, EmptyResult and Success. The activity already imports the alert handler as AlerterHandler and the helpers from androidx.core.os. So I switch the imports to match. For the two state types I import company.ui.SuggestionsState and company.ui.SelectionEvent under the old local names. CompanyActivity does the same with CompanyDetailsState, and it keeps the signatures of both render functions unchanged. I only rename the variants inside the when branches. For the selection states, ErrorState becomes Error, ProcessingState becomes Progress, SelectedState becomes Success, and MaintenanceState becomes InvalidAuthToken. The payload fields I read are errorMessageResId, messageResId, details, suggestions and becomePartnerUrl, and they probably keep those names. The no-results flag is now isNoResultsTextEnabled. The view model builds EmptyResult from helpUrl, so I still need to confirm that the property on the state is named becomePartnerUrl.

The layout ids become emptyText, actionButton, list, progress and searchInput, and toolbar stays as it is. I need to check the regenerated SearchScreenBinding to make sure each old view maps to the right new id. Swapping emptyText and actionButton, for example, would still compile but would show the wrong view.

Screen tracking currently passes suggestionsViewModel::trackScreen to observeScreenView. That method is probably gone. The view model exposes trackViewClosed, which calls tracker.trackSearchPageView, and trackViewOpened, which the become-partner tap already uses. The search page view event is the one this hook is meant to fire, so I point the hook at trackViewClosed. The name reads oddly for a screen-view hook, but it is the method that sends that event.

I am careful not to change any behaviour along the way. The Error branch of the suggestions stream hides only the loader and leaves the list and the no-results views as the previous state set them. Success submits the list before making it visible. EmptyResult replaces the click listener every time, so a tap uses the latest URL, and it always shows the button while the text follows the flag. The selection Success branch leaves the loader alone. The when expressions should stay exhaustive over the renamed sealed types, so the compiler will flag any variant I miss. I also need to check that the other call sites the fragment depends on still compile: the adapter's submitList type, setQuery, navigateToNextStep and navigateBack.

A test should pin down the visibility of the four views for each suggestions state. It should check that tapping the become-partner button after two EmptyResult emissions opens the second URL and calls trackViewOpened. It should check that both Error variants pass their resource id to showShortMessage, and that both InvalidAuthToken variants call onMaintenanceStart. It should check that selection Success forwards details to navigateToNextStep. Finally, it should check that the screen-view observer ends up calling trackSearchPageView.